The network callbacks in the multi-package screen are still written against the untyped form of `JsonCallback`. Every `onSuccess` receives a plain `Object` and has to be cast to the expected response class: the rural sensitive-data lookup, the multi-package query, the reverse lookup, and the light flash and turn-off calls. A mismatch between endpoint and response class only shows up at runtime. Please bring these callbacks in line with the typed callback usage being adopted elsewhere, so each request states its response type and the compiler checks it. Behaviour must stay the same.

Each request in this activity hands an anonymous `JsonCallback` to an API helper: `ReceiverMobileApi.queryMobile`, `QueryApi.queryMulti`, `ReverseApi.queryReverse`, or `RequestUtil.postJsonMap` for the flash and turn-off endpoints. Each callback overrides `onSuccess(int, Object)`. It casts the object to the class it expects and passes it to a handler: `RuralSensitiveDataResponse` and `SensitiveDataResponse` go to `onSensitiveResponse`, `MultiPackagesResponse` goes to `onPackagesResponse`, and `LightTipEntity` goes to `onLightTip` or `onTurnOffResult`. The callback declaration is raw, so nothing ties the endpoint to the class in that cast.

The need comes from `JsonCallback` moving to a type parameter. The same conversion is planned for `RuralPageButtonHandler`, `SendBatchSignUtils` and `SearchActivity`. In those files the callbacks become `JsonCallback<LightTipEntity>`, `JsonCallback<SensitiveDataResponse>`, `JsonCallback<BannerResponse>` and so on, and `onSuccess` takes the concrete type. If this activity keeps using the raw type, it probably produces raw-type and unchecked warnings. It may also fail to override correctly once the base method's parameter is `T`. Either way it would be the odd one out.

I'll parameterize each anonymous callback with the response class that is already named in its cast. I'll then change each `onSuccess` parameter from `Object` to that class. The other route this code suggests is to keep `Object` and keep casting. That keeps the runtime failure mode and throws away the point of the typed callback.

I'm leaving the existing casts inside `onSuccess` in place. They are redundant now but harmless. Keeping them keeps the edit mechanical and matches how the other converted files look. A later cleanup can drop them.

A few things need care. The two `onSensitiveResponse` paths take different classes: `RuralSensitiveDataResponse` for the siteOrderSn lookup and `SensitiveDataResponse` for the reverse lookup by package id. Each callback must get its own type, not a shared one. The flash and turn-off callbacks carry their own tracking and parameter maps as fields. Those fields, the `onFailure` overrides and their `super.onFailure` calls don't depend on the type argument, so they should be unaffected. I also need to check whether `queryMobile`, `queryMulti`, `queryReverse` and `postJsonMap` accept a typed `JsonCallback<T>`. If they declare the raw type or a wildcard, the call sites still compile. If they bind a specific type, that binding must agree with what I pass. Whether `JsonCallback` uses its type argument to pick the class it deserializes into also still needs a look. If it does, each type argument here decides parsing, not just typing, and has to be exactly the class the endpoint returns.

Beyond this file, every other `JsonCallback` user in the project needs the same treatment, and the unshown files are probably part of that sweep. For tests, the key property is that each handler still receives a non-null, correctly typed object for a well-formed response and null where it did before. That means the sensitive-data fetch fills name and mobile into the item, the package list loads, and the light flash and turn-off responses reach `onLightTip` and `onTurnOffResult`. A test that feeds a canned JSON body through each callback and asserts the handler gets the right class would catch a wrong type argument. The build should also come out free of raw-type warnings for these call sites.